The driver's trip screen misbehaves in three cases. With no bus on the logged-in user, the "加载中..." wait dialog stays up for good. A line that has only one stop makes the map drawing fail. Marking a passenger as boarded can crash when that row is scrolled off screen, and the row can later show the old state when it is bound again. Drivers need this screen to stay usable in each of these cases.

In requestUserList, showProgressDialog runs first, and then the code returns early if mLoginManager?.user?.busId is null. That early return never dismisses the dialog. The simplest fix is to keep the elvis return and make it call dismissProgressDialog(), which returns Unit. Sending no request is still the right behaviour. The record-detail screen has the same "no request, dialog stuck" pattern, and it gets the same treatment.

In the route drawing, passedByPoints loses its first element and then its last so the start and end icons can be drawn separately. If the list held a single stop, the second removeAt(size-1) runs on an empty list and throws. I'll guard that second removal on size > 0. I won't restructure the icon logic.

After updateOrderState succeeds, the callback only changes views. It casts getViewByPosition(...) to Button. When the row is recycled or off screen, that returns null and the hard cast throws. The underlying order data also keeps its old state, so rebinding shows the button as pressable again. I'll update mData[position] with copy(state = "2") so the adapter, which already treats state "2" as boarded, renders it correctly on rebind. Then I'll use a safe cast that returns early when there is no view. The adapter's own child-click path needs the same data update. The carpool branch also has to set the button visible, because recycled rows keep the visibility from the previous item. A test should check that rebinding a plain row as a carpool row shows the button, and that the dialog is gone when nobody is logged in.